The cash history screen lists past cash sessions, but there is no way to print a session's report. After closing the register, staff want a paper summary of a session from the receipt printer, in the same style as other receipts. It should show the business header, when the session opened and closed (or that closing is still pending), the opening float, takings per payment method, and cash moved in and out. For each counted method it should show the expected amount, the counted amount and the difference, followed by overall totals. This matters for reconciling the till at the end of a shift.

The receipt formatter already builds ticket receipts. It has helpers for wrapping lines to the printer's column count (wrapLines, addTitleLine, addTextLine), for right-aligning amounts on the last wrapped line (amountRow), and for formatting cents (formatCents). The header comes from buildHeader using the panel config. A session report is just another list of ReceiptLine, so I'll add a builder next to the ticket one. It takes the session, its payments (CountEntry), its movements (CashMovement), its counts (BalanceSnapshot), the config and the column width.

It fits to build the lines here and leave printing to the print service. TicketPrintService can then load settings, resolve the receipt printer, encode the lines at the device's charactersPerLine, and enqueue a fresh job the way manual receipts do. The cash box view model gathers the session's rows from the repository flows, filtered by cashSessionId, and calls the print service.

The layout is: the header, a blank line, a bold title "Detalle del arqueo", then "Apertura:" and "Cierre:" timestamps formatted dd/MM/yyyy HH:mm. A session that is still open has a null closedAtMillis, so it prints "Cierre pendiente" instead of a time. Then comes the opening amount, with payments grouped by method and summed. "cash" and "card" get the Spanish labels Efectivo and Tarjeta, and any other method prints under its raw name. Entradas and Salidas are the sums of movements of type "in" and "out". Each count gets its own block with expected, counted and difference. The totals section only appears when there are counts, so an unclosed session doesn't print a set of zero totals. The overall difference is in bold. Long labels wrap through amountRow, so narrow printers stay readable.

The test should close a session with a counted note, click the print control on the history row, and check the job's windows-1252 text. It should contain the title, both timestamps, the method lines and the totals, with a difference that matches the surplus. A case for an open session showing "Cierre pendiente" and no totals block would also be useful.